The static `isEmbeddable()` flag on generated message classes has a misleading name. It is used only to decide whether `writeMessage` receives the concrete class. Readers take it to mean whether the type can be nested at all. Maintainers want it renamed across all messages so call sites say what the check gates.

Every message class exposes a static boolean. `Waypoint` returns true from it. Each `writeMessage` call for a nested field passes the concrete class only when the caller's flag is set and that static check holds; otherwise it passes null. The name `isEmbeddable` suggests the message could not be nested otherwise, which is false: the field is written either way. Only whether the class argument is supplied changes. I'm renaming it to `hasDescriptor`, which matches what the condition actually gates. I'm not adding a deprecated alias. Keeping two names invites drift, and every call site is generated-style code I can update in one sweep.

The rename has to reach every message's definition and every caller. That includes `GeoLocation`, `GeoPoint` and `BaseEntity` callers in `Estimation`, `LoginRequest`, `OrderEvent`, `Polygon` and the other messages, plus the comment in `MyLocationNotification`. The project has further messages that probably need the same edit, and compilation will catch any I miss. Return values stay the same, so serialized output should not change. A round-trip test writing `Waypoint` with and without `embedded` should give the same bytes as before.